When the certificate report shows a certificate that has no extensions, the "Extensions" row reads "null critical, null non-critical". Omit that row when either set of extension OIDs is absent, so the report does not show meaningless "null" values.

Today HtmlUtil always writes an "Extensions" row. It joins String.valueOf(cert.getCriticalExtensionOIDs()) with cert.getNonCriticalExtensionOIDs(). On a certificate with no extensions, X509Certificate returns null from these getters, so the row literally prints "null critical, null non-critical". The certificates the new test builds differ here. The ECDSA one gets the `ext` section, with basicConstraints and an e-government OID. The RSA one is created without `-extensions`, so it probably carries fewer or no extensions, depending on the openssl defaults.

I will guard the row so it is written only when both sets are non-null, and drop String.valueOf because concatenation handles the sets directly. I considered printing "none" instead. Skipping the row fits the conditional style the nearby subject-alternative-names row uses. One edge case: an empty set is not null, so a certificate with only critical or only non-critical extensions still renders "[] ..." for the empty side. A test should check that the report has no "null critical" text for the RSA certificate and that the ECDSA certificate's OID, 1.2.40.0.10.1.1.1, still appears in the report.